Pay types in the Yahoo auction code are written as bare numbers. The balance payment is 500 and the Alipay payment is 1000, and these literals repeat across the auction value object and several Yahoo screens: order list, balance checkout and order detail. Reading a check like "equals 500" tells nothing about what it means, and if one copy drifts, the screens quietly disagree. I want the balance and Alipay pay types to refer to the named values the balance selection dialog already uses. Behaviour must not change.

Right now YahooAuctionVO defaults payType to 500. getPayTypeName compares the boxed pay type against 500 for yahoo_pay_type_2, 1000 for alipay and 5000 for pre_alipay. getCurrencyUnit returns the RMB unit for 1000 or 5000 and the JP unit otherwise. The same literals appear in YahooOrderListActivity, YahooBalanceActivity and YahooOrderDetailActivity. The dialog that picks a payment method probably defines these same codes itself, so there are two sources of truth for one meaning.

My plan is to point the 500 and 1000 uses at BalanceSelectDialog.PAY_TYPE_BALANCE and PAY_TYPE_ALIPAY. I could add new constants on the value object, but that would make a third copy. Referring to the dialog keeps a single definition, even though the model then depends on a UI class. I'll check that those constants hold 500 and 1000, because otherwise this quietly changes defaults and branching. 5000 and 4000 get no names from the dialog, so they stay as literals for now.

The null handling must survive. I keep the pattern of wrapping the constant with Integer.valueOf and then calling equals on the pay type, so a null pay type still falls through to something_else in getPayTypeName and to the JP unit in getCurrencyUnit. The order detail screen compares with != against the constant. That stays as it is and does not become any more null-safe than before. The useful tests are that a fresh VO reports the balance name, that 1000 and 5000 give the RMB unit, and that a null pay type gives the JP unit and the fallback name.